The part wizard reached from the composer's Options menu can no longer find JDK classes such as java.awt components on Java 9 and later, because they are no longer on the class path. Such classes should import and be copied into the jar as before. Separately, finishing the wizard after only copying a jar into the beans directory should not try to write bean info that does not exist.

The class lookup walks class path entries looking for the desired .class resource, and stops as soon as found is set. Since Java 9 the JDK's own classes live in the runtime image rather than in rt.jar on the class path, so that walk never finds java.awt classes and the wizard treats them as missing. When the walk fails, I can ask ClassLoader.getSystemResource for the same resource name and accept it only if the URL's protocol is "jrt", so only runtime image classes count and a stray class path hit is not counted twice. If jarRW is non-null, I stream the bytes through the same copyBeanIntoJar call with jarContents and addToJar, so nothing downstream needs to know where they came from. An IOException there gets a stack trace rather than aborting the lookup.

In the static entry point, a return value of 10000 can also mean a jar was simply dropped into beans/, and then ibmBeanInfo is probably null. Calling createUpdateBMI with it would fail, so I guard on that. Tests should cover importing a JDK class by name, adding a jar, and a class that is on no path at all.